ProgressRingDrawer still types its two colour holders, thumbColors and fillColors, with the project-local ValueSource wrapper. Neighbouring player and progress classes are moving to Compose's standard State type. This class should accept and store Compose State so the two match.

ProgressRingDrawer is a Function1 drawing lambda. Besides an Animatable4 progress state and plain longs, it keeps two reactive holders, thumbColors and fillColors. Both are declared as ValueSource and taken as ValueSource in the constructor. Sibling classes are being moved off the local wrappers: ProgressBarDrawer reads its fractions through State.getValue, and PlaybackStarter and PlayerDisposeCallback now hold MutableState and State. Leaving this class on ValueSource means callers that already have a Compose State would have to adapt it.

I'll type both fields and the two constructor parameters as androidx.compose.runtime.State and add the import. The parameter names stay as they are. Reads in the invoke body probably go through getValue, which State provides. I still need to check those call sites and whoever constructs this drawer, so their arguments type-check. A test should confirm that changing a State's value changes the colour used on the next draw.